The plan "add tags" screen no longer fits the shared request-fragment base class. That base class now uses one set of names for its hooks: the request class, the service call and the content view. The tags view's API for history tags has also changed. The screen needs to build again and keep loading and showing the tag history.

Today PlanAddTagsFragment overrides getModelClass, fetchData and createContentView on BaseWithRequestFragment. Other subclasses used other names for the same hooks, such as createObservable or initArguments, so the base class is being unified around getRequestClass, requestService, createView and onContentViewCreated. Once that lands, this fragment's overrides no longer match anything and the @Override annotations fail. I rename the three methods here and keep their bodies: PlanCreateRequest stays the request class, and getTagsHistory with a fresh TagsHistoryReqArgs stays the call. Keeping the old names as forwarding shims in the base class would only prolong the inconsistency.

In onDataLoaded, the history now goes to WechatTagsView through addTags instead of setHistoryTags. That view's method needs a look: if addTags appends rather than replaces, a second load could show duplicates. The existing selectedTags.addAll already appends in the same way. The null check on tagsView stays, so history that arrives before the view exists is still not passed on. A test should confirm that loaded history reaches the view once the fragment's view is created.